Many persistent classes, including the license revision class here, hand-code the same switch or if blocks in `_ln_getFieldName` and `_ln_isSwappedField`. The copies are noisy and easy to get subtly wrong. I want the shared behaviour written once, with every class keeping exactly the names, bounds and "wrong index" errors it has today.

Today `PersistentLicenseRevision` maps index 0 to "revision" and 1 to "emailLanguage" through a switch, and throws IllegalStateException("wrong index: " + index) for anything else. `_ln_isSwappedField` returns false below 2 and throws otherwise. The same pattern repeats, with a superclass offset, in `SarahModelRoot`, `Node`, `PersistentApp`, `License11Node` and others. I'm adding a small `PersistentFields` helper whose `name(index, offset, names...)` and `notSwapped(index, end)` methods take over the boilerplate. The superclass delegation below the offset stays in each class, because only that class knows its parent. Here the offset is 0 because the class's own fields start first.

Behaviour has to match exactly. A negative index still throws in `name`, because the helper checks index >= offset. In `notSwapped` a negative index still returns false, as the old `index < 2` did. Tests should cover both names, the exception and its message at index 2, false for 0 and 1, and the throw at 2. The remaining classes need converting the same way.